The helpers for checking whether a database column exists, and for turning a projection into a SELECT column list, go by several different names across the codebase. Calls use columnExists, hasColumn and columnExistsIn for the first, and getSql, getColumns, columns and toSql for the second. Readers cannot tell whether these do the same thing, and callers keep guessing which one to use. Each operation should have one name used everywhere, with the generated SQL and the column checks behaving exactly as they do now.

In this class, the related-object loaders build their SELECT from Event.getProjection().getSql() for events and from Index.projection.getSql() for event types. The related-events query in the same file also uses Event.getProjection().getSql(). Before that, the show_on_detail filter is dropped by blanking detailTable when SqliteDB.columnExists("event_category", "show_on_detail") is false for an event. Elsewhere the same two ideas appear under other names, so the project is settling on SqliteDB.fieldExists for the column check and on Projection.joinNames for the joined column string. I am updating this file's four call sites to match. I am not adding local aliases because the point is one vocabulary, and wrappers would keep the old names alive.

The risk is behavioural drift. joinNames has to produce the same comma-separated text that getSql did, or every loader here breaks at the SQL level. The group-concat expressions and aliases that Event adds to its projection make that text more than plain column names. fieldExists is called with an unqualified column ("show_on_detail") here, but with table-qualified names like "event.top_right_image_url" in Event and Index. I need to check that it resolves both forms the way the old checks did. Otherwise a present column could be reported missing and silently lose the filter.

The remaining callers in other classes need the same rename so that nothing still references the old names. A test should pin down two things. First, the loader SQL for an event and for an event_type is byte-for-byte unchanged. Second, detailTable is emptied only when event_category lacks show_on_detail, and for non-event types the filter stays untouched.